Callers that manage window insets on a CoordinatorLayout from Java need more of its internal state than we can reach today. At present we can only get its hierarchy-change listener and trigger child-change dispatch. We also need to read and replace the layout's last-applied WindowInsetsCompat and switch its status-bar background drawing on or off. These are not public, so the code that reproduces the layout's inset handling cannot compile or behave correctly until they are reachable. The new accessors should behave like the existing ones and fail loudly if a field is missing.

CoordinatorInternals already uses reflection to reach CoordinatorLayout's mOnHierarchyChangeListener, and it also handles child-change dispatch. The listener accessor looks up the declared field, makes it accessible and reads it. Any ReflectiveOperationException is wrapped in an IllegalStateException. Callers now also need mLastInsets, both to read and to write, and mDrawStatusBarBackground, to write. The other file that changes now imports WindowInsetsCompat next to CoordinatorLayout, so the inset-handling code probably lives there and calls these accessors.

If I add three more methods that each repeat the getDeclaredField and setAccessible steps, I end up with four copies of the same lookup. I will pull that into a private field(name) helper and have every accessor use it, including the existing hierarchyListener. The boolean flag is written with setBoolean so the value stays primitive. The insets are read and written as WindowInsetsCompat objects. Each method keeps the same wrap-and-rethrow pattern, so a missing or renamed field shows up as an IllegalStateException and is never silently ignored. I considered caching the Field objects but left it out. These calls are infrequent, and a lookup per call keeps the helper stateless. I will also update the class comment to list everything it now reaches.

A test should check that setLastInsets followed by lastInsets returns the same instance, including null. It should also check that setDrawStatusBarBackground changes the layout's flag, and that hierarchyListener still returns the listener the layout installed.